The computer device detail dialog registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated while the fragment lives on, observers pile up or update a stale binding. Updates should follow the view's lifecycle.

Right now `observeModel` passes `this`, the DialogFragment, as the lifecycle owner for both `getObservableComputerDevice()` and `getObservableUnlockHistories()`. A fragment's own lifecycle can outlast its view. If `observeModel` runs again each time the view is created, probably from `onViewCreated` or `onActivityCreated` (I still need to check the call site), the old observers stay registered. They then fire against a released `binding` and `unlockHistoryAdapter`, and each emission gets handled more than once.

I'm switching both calls to `getViewLifecycleOwner()` so the observers are removed when the view is destroyed. This only works if `observeModel` is called after `onCreateView` returns, because `getViewLifecycleOwner()` throws before then, so I need to confirm the call site. A test should recreate the view, for example by rotating or detaching and reattaching, and then check that one emission updates the list and the loading flag exactly once, with no crash on the old binding.